When an application is created through the imaging REST API, a fastCheckIn setting given under properties, next to the repository, is not covered. We want a new application to keep the fastCheckIn value it was created with. Reading the application back with properties expanded should then report it. Clients that rely on fast check-in need the setting to survive creation and show up on read.

The ImagingRestServicesTest case that creates the "Receipts" application posts properties holding only a repository named "Content". It then checks that the GET on applications, filtered by name with expand=properties, returns that repository with the connection's id. Nothing covers fastCheckIn. So I can't tell whether the create path keeps it, or whether the read path writes it back. Clients that set fast check-in could lose it without anyone noticing. Whether the service code maps this property both ways still needs a look. The create handler and the properties serializer are the likely places to check.

I want to extend this existing round trip rather than write a new test. The application it creates already has security, document security and field definitions, so it stands for a realistic create. I'll add "fastCheckIn":true next to the repository in the POST body, keep the "Create operation successful." assertion, and assert that the expanded GET contains "fastCheckIn":true. I'll use true, not false, so a field that is dropped and defaults to false can't pass by accident. The later steps in the test, the connection details check and the document upload, should behave as before.